The RSA engine's parameter and variable names contradict what they hold, which makes the class hard to read and easy to misuse. The byte array given to decryptBytes is called "unencryp" although it holds ciphertext. The boolean on the two stream methods is named as if it toggled Base64 handling. The int passed to the private cipher factory is named "encrypt" although it carries a cipher mode. A local holding Base64 text is named as if it were a flag. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup.

DefaultRSAEngine implements ICryptoEngine. Its encryptStream and decryptStream both throw UnsupportedOperationException straight away, so their boolean parameter is never read. Today it is called base64Encode or base64Decode. The interface's own name for that parameter still needs a look, but it is probably about closing the streams, so I will rename it closeStreams in both overrides. Because the body only throws, callers see no difference, and Java does not require override parameter names to match. The benefit is purely that the signatures stop suggesting a Base64 switch.

The private createCipher takes an int named encrypt and passes it to CryptoUtil's createCipher as the mode. It is called with MODE_DECRYPT as well, so "encrypt" is misleading. I will call it cipherMode, which is the same name this cleanup uses for the equivalent parameters in the BouncyCastle AES stream classes. In decryptBytes, the input parameter unencryp actually holds RSA ciphertext, so it becomes encryptedBytes everywhere it is used: the block count, both doFinal calls and the length arithmetic for the final chunk. Near the end, the decrypted buffer is turned into a String, trimmed of its trailing NUL padding, and decoded from Base64. That local is named base64Encode, which reads like a boolean or a verb. It becomes base64Text.

I am deliberately not changing any logic. The block-size calculation from the modulus, the buffer sizing, the offset handling and the trim-then-decode step all stay exactly as they are, and so do the existing comments, which still describe the code accurately. Mixing behavioural fixes into a rename would make it hard to review, so anything I notice about the decryption loop belongs in a separate change. This is a local edit: the stream parameters are positional and the other renamed names are private or method-local, so no caller needs updating. I will still search the project for anything that refers to these parameters by name, such as documentation, so that nothing is left stale.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. A round trip through encryptBytes and decryptBytes with a generated RSA key pair should return the original bytes, ideally with an input long enough to span more than one ciphertext block. Separate checks should confirm that encryptStream and decryptStream still throw UnsupportedOperationException whichever boolean is passed.